This courses fragment still imports the framework Fragment and FragmentManager from android.app. Those are deprecated and do not mix with the AndroidX fragment types that sibling screens and the newer navigation components expect. It should use the AndroidX fragment types so it stays compatible.

The file in the bblearncourses fragment package imports android.app.Fragment and android.app.FragmentManager. Every fragment-based screen around it is moving to androidx.fragment.app, and the newer component classes declare getFragmentClass() as returning a Class extending the AndroidX Fragment. A framework fragment would fail that bound. It also could not be handed to, or looked up through, an AndroidX FragmentManager. So the import swap here needs to land together with the same swap across the other course and assessment fragments.

The change is just the two imports, because the class names Fragment and FragmentManager stay the same. What I still need to check is whether anything in this file, or in its base classes, depends on the framework API, such as getFragmentManager() versus getParentFragmentManager(), or a host that is a plain Activity and not a FragmentActivity. Those would break at compile time or at runtime. A test should show that the fragment attaches and renders under an AndroidX host and that its child-fragment transactions still go through.